Two analytics helpers give wrong results. The linear model crashes with a NullPointerException when a set of inputs contains an element that has no coefficient. The Pareto sampler reports alpha as its mean, which is not the Pareto mean. Both should give correct values, and tests should cover them.

In LinearModel, the set-based computeOutput looks up each element in f and casts the result straight to Double. An element with no entry makes that lookup return null, and unboxing it throws. computeOutput(String) already treats a missing element as contributing 0, so I'll do the same here: skip null lookups. That is better than rejecting such inputs, because the two entry points should agree. The test passes a set holding "SixteenToEighteen" plus "Unknown" and checks that the result equals logit(-6.28 + 1.7967), so the unknown element adds nothing.

SampleFromPareto.getMean returns alpha itself. The mean of a Pareto distribution is alpha/(alpha-1) when alpha > 1 and infinite otherwise, so I'll return Double.POSITIVE_INFINITY when alpha ≤ 1 instead of producing a negative or divide-by-zero value. A test with alpha = 3 should expect exactly 1.5.